The recurring accounting-transaction screen is hard to maintain and is partly wrong. It calls Persian-calendar methods and dialog types whose names are unclear, and it reads millisecond date values from the schedule picker's result through a parser that is probably not meant for values that large. The screen should show the next occurrence and start date as a long Persian date. It should keep the start, end and next-occurrence timestamps exactly as the picker returns them, still push weekly schedules to the end of the start week, and work with the standard AndroidX dialog fragments that the related dialogs now use.

Right now the screen holds its dialogs as `AppDialogFragment`, both in `selectSchedule` and in `onDelete`. It renders dates with `PersianCalendar.y()`, reads the weekday with `x()` and shifts the weekly start with `f(5, remainDay)`. None of these names tells a reader what they do. I can only infer their meaning from the call sites: `y()` feeds the text of `txtRecurringSchedule` and `faStartDate`, `x()` takes part in `7 - weekday`, and `f` moves the calendar forward. I am replacing them with the descriptive calendar methods `getPersianLongDate`, `getPersianWeekDay` and `addPersianDate`, keeping the same field argument 5 and the same `remainDay` value. Behaviour should stay the same, and the code becomes readable.

The real defect is in how the schedule result is read. The `HashMap` from the schedule dialog holds `GeStartDate`, `GeEndDate` and `NextOccurringDate` as strings. The code runs them through `NumberParser.parse`, the same call it uses for small values like `PeriodType` and `RecurringStep`. These are epoch milliseconds, which go beyond the int range, so the generic parse probably truncates them or fails on them. `nextOccurringDate` then feeds `setTimeInMillis` on a `PersianCalendar`, so a bad value would show the wrong date and also be stored. I am switching just those three fields to `NumberParser.parseLong`. The small enum-like and count fields keep `parse`, because their values fit and changing them would widen the change for no gain.

For the dialog type I am using `androidx.fragment.app.DialogFragment` directly instead of the project-local base. `ScheduleSelectionDialog` now extends `DialogFragment`, and other screens such as the saving screen already hold `MessageDialog.getNewInstance` results as `DialogFragment`. A local variable typed as the old base would likely stop compiling, or would need a cast, once the factories return the AndroidX type. Declaring the variable as the AndroidX base is the least surprising choice, and it still supports `show` with a `FragmentManager` and a tag. I still need to check that every `getNewInstance` used in `onDelete` returns something assignable to it.

On edge cases, the weekly adjustment only runs when `periodType == 2`. It applies the step only when `remainDay > 0`, so a start date whose Persian weekday already equals 7 stays where it is. I keep that guard exactly as it is. When `recurringEndType == 1` and some occurrences have already happened, the start is reset to `lastDateOccurred`. `faStartDate` is rebuilt from the calendar, so it must use the same long-date format as the displayed schedule to stay consistent. An empty bank ID still skips the lookup, and I am not touching that.

Other files move along with this one. The loan, saving and schedule dialog code switch to the same descriptive calendar and formatter names, and the loan and schedule dialog code switch to `ContextCompat` for colors. Anything else that still calls the old short calendar methods or extends the local dialog bases has to be updated in the same pass, or the build breaks.

Tests should pin down a few things. A `NextOccurringDate` string for a current-era timestamp must round-trip exactly into `nextOccurringDate`, and the same holds for the start and end dates. The schedule label must match the calendar's long Persian date for that instant. A weekly schedule starting mid-week must advance by `7 - weekday` days, while one starting on weekday 7 must not move. The delete and schedule dialogs must still show under their tags.